The safe-lock test's helper for opening a saved video takes a plain Activity and downcasts it inline to reach the fragment manager. Its return type is also written out with a fully qualified name. The helper only makes sense for a fragment-hosting screen, so its signature should say that. It should read cleanly, with no runtime cast that could fail. Test behaviour should not change.

Right now `open` in SafeLockTest accepts `screen: Activity`. To find the `ImagesFragment` it casts `screen` to `androidx.fragment.app.FragmentActivity` in the middle of an expression. The return type is spelled as the fully qualified `org.robolectric.android.controller.ActivityController<ViewVideoActivity>`. The cast hides a requirement: any caller passing a non-fragment activity would only find out through a ClassCastException at run time. I would rather the compiler enforce it. So I'll type the parameter as `FragmentActivity`, call `supportFragmentManager` directly, and import `FragmentActivity` and `ActivityController` so both names are short. The `android.app.Activity` import then probably becomes unused and can go, though I should check nothing else in the file still uses it.

I'll keep it as a signature change and leave a local `as?` with a clearer failure message aside. A typed parameter states the contract once and removes the cast entirely. The callers need a look. Whatever they pass is probably already a `FragmentActivity`, since the existing cast succeeds, but if a caller holds it typed as `Activity`, that call site needs its own type adjusted. The pager paging, the idling and the tap on the first `rvImages` holder stay as they are. The existing lock and unlock assertions already cover behaviour, so no new test is needed; the suite just has to compile and pass unchanged.